A teacher who cancels a class and then schedules a different class in the same batch and time slot can no longer edit the cancelled class. Changing its title, for example, is rejected because the slot is taken. A class that stays cancelled does not use the slot, so the edit should save.

The repository already refuses to restore a cancelled class when another class now occupies its slot. The existing test expects an error message starting with "Cannot restore class". I suspect updateClassSession runs the same overlap check on every edit. If so, it treats the cancelled session as competing for the slot and rejects the update because the new class is there. The fix I want is narrow: skip the slot conflict check when the updated session is still cancelled. A cancelled class holds no time, so it cannot clash. I do not want to drop the check completely. Edits to active classes must still be checked, and turning cancellation off must still fail when the slot is taken. That keeps the restore test meaningful.

The new test should mirror the real sequence in the same batch and slot. First create "algebra" tomorrow, dated by the Asia/Kolkata calendar, and cancel it. Then create "geometry" at 10:00–11:00. Next, update algebra's title while it remains cancelled. Finally, read it back by id and assert that the new title was saved.